Rectangles, rounded rectangles and ovals drawn from the toolbar do not behave like the same shapes loaded from a saved layout. Their end coordinates can be edited in the line panel, but then their height and saved coordinates come out wrong. Newly drawn shapes should keep their height when edited there and save the way read shapes do.

Today the three shape branches in DrawMouseListener differ only in the shapeType string and the default name. They leave the line type unset, so a new shape reports 0, the same as a plain straight line. A shape read from a file takes line type 2. The line panel probably treats a type‑0 figure as a horizontal line, so entering an end X reshapes a fresh square as if it had no height. The fix is to give each branch line type 2, rather than making LineUI infer the type from shapeType. That keeps one source of truth and matches the read path. I also update the comment there and change EditTest's expected types for the shape tools from 0 to 2.

The new test draws a rectangle and enters 120 as its end X. It checks that the height stays near 50 and that the saved FIELD carries the expected X, Y, X2 and Y2. That means FileTest.fields must become package‑visible. Meanwhile the visibleHandles counter, which counts visible plain Composite children of the paper, moves from a private method in EditTest into DesignerTestBase as a protected helper, so any designer test can check selection handles. The base class then needs the Composite import, and EditTest's copy goes away.